Small cleanup in WatermarkLayoutView, with no change in behaviour. The image-pick listener field has a name, pickImage_listener, that mixes camelCase with an underscore and does not fit the class's other fields. A few calls also carry casts that do nothing: a value already an int is cast to int before setRotation, and values already float are cast to float before resizeWidth and resizeHeight. I want the name made consistent and the noise gone so the code reads more easily.

The listener field is only assigned in setOnImagePickListener, and probably read wherever an image pick is triggered. Renaming it to imagePickListener is a private change. Every use stays inside the class, so I need to update each place that reads it. The project has to build afterwards with no leftover reference to the old name. The public setter keeps its signature, so callers are unaffected. I'm leaving clicked_Index alone for now even though it has the same underscore style. It is used in many more places, and I want this change to stay narrow.

On the casts: in the rotation branch, newRotation is declared as int, so the (int) wrapper in front of it is redundant. In the pinch-resize code, w is grown in place from getWidthValue() and h is declared as float, so the (float) casts appear to do nothing. I should confirm that w really is declared as a float. If it were a double, dropping the cast would change which overload of resizeWidth is chosen, or stop the code compiling. If it is, the values passed to setRotation, resizeWidth and resizeHeight stay exactly the same, so rotation and resize behave as before. No new test is needed. Existing behaviour for rotating and pinch-resizing a sticker should stay unchanged, and a quick manual check of both gestures is enough.